The clock view still implements the old theme interface (colour, typeface, refresh), which is moving to a shared package with renamed methods, so it no longer compiles against it. It also has to read the time as plain ASCII digits whatever the device locale is.

ClockView implements theme.Fontable through refresh, applyTypeface and applyColor. The interface is moving to ui.Fontable, which declares setColor, setTypeface and clearState, so ClockView has to follow. PointerView needs the same change. The bodies do not change: clearState and setTypeface stay empty, and setColor still stores the text and calls invalidate() when the view is attached. The WidgetRegistry now calls clearState on every updatable view after each theme change and weather refresh. An empty body is fine for the clock.

While I am in the constructor, I create hourFormat, minuteFormat and secondFormat once, as SimpleDateFormat patterns "HH", "mm" and "ss" with Locale.ENGLISH. My guess is that the hand angles come from these formatted strings. Under some default locales the digits may not be ASCII, which would break parsing, so I pin the locale. The fields need declarations, and the code that uses them still needs a look. A test should run with a non-Latin default locale and check that the hands match the real time, and that setColor only redraws while attached.